Leaving a pump's TCP console leaves the pump link open, so opening the next pump's console should link cleanly but isn't covered. The console test should leave one pump and open the next. The shared wait helper must keep telling bind-driven service starts apart from explicit starts after a connection is unbound.

The await helper in PumpLinkTesting polls a condition for up to 20 s. On each pass it works out how many new binds happened by comparing the size of getBoundServiceConnections against its running binds total. It then drains started-service intents, skipping that many before it acts on a TCPConnectionService start. This only works while connections pile up. Once TestingActivity unbinds and stops the service on leaving, which is what the test needs now, the shadow probably drops that connection from the bound list. The count shrinks, the Math.max clamp gives zero, and later binds go unnoticed until the total catches up again. Intents from the second console's bind could then be treated as explicit starts.

I'd rather make the count monotonic than reset binds on unbind, because a reset would need to know when unbinding happens. Adding getUnboundServiceConnections to the bound count gives the total number of connections ever made, which is what binds tracks. The tcpConsole test should open row 0, back out and destroy it, then open row 1 and wait for "connected" and a changed server time.